Callers that want to open the beauty makeup editor on a picture each have to build the intent by hand. Each one has to know which key the editor reads its extra from, and each one chooses on its own whether to wait for a result. The editor should offer one entry point that takes the calling activity, the picture's extra and a request code, where a negative code means no result is awaited. Separately, the makeup statistics reporting methods are being renamed across the project. The editor's save, share and multi-face reporting must call the new names so the project builds and the same events keep being recorded.

Right now `initData` reads a `BeautyMakeupExtra` with `getParcelableExtra(BeautyMakeupExtra.class.getSimpleName())`. Any screen that opens this editor has to repeat that key and pick `startActivity` or `startActivityForResult` itself. I want a static helper on the activity that builds the intent and puts the extra under that same simple-name key, so the writer and the reader can't drift apart. It should call `startActivityForResult` when the request code is zero or greater, and plain `startActivity` otherwise. The boundary matters: 0 is a valid request code, so the check must be `>= 0`, not `> 0`. Transitions stay with the caller. The project already has helpers such as `transitionInBottom` for that, and folding them in would tie every caller to one animation.

The second part is mechanical but has to be exact. `MakeupStatistics` is moving to new method names, and other call sites are already being switched, for example `trackFaceLiftReset` becoming `reportBeautyResetConfirm`. In the save path I map the old calls as follows:
- `reportSave` becomes `reportMakeupUsage`, with the same arguments.
- `reportFaceLift` becomes `reportSlideBars`.
- `reportMakeupSave` becomes `reportAdjustNum`.
- `reportPartSave` becomes `reportMaterialUsageNum`.

`reportEnterSave` becomes `reportShareShow`, and in `hideLoading` `reportMultiUserMakeup` becomes `reportChoosePeople`.

`reportSlideBars` takes `BeautyFaceLiftManager.getInstance().getFaceSets()` instead of `getValues()`. I still need to confirm that the manager exposes `getFaceSets` and that it returns what the new statistics signature expects.

The conditions around these calls stay as they are. The four save reports still fire only when `isModified` is true. The share report still fires right before the share activity starts, whether or not anything was modified. The multi-face report still fires only when `unsavedCount > 1`. I'm not changing when events are sent, only which method sends them.

For tests, the helper should be checked three ways:
- a negative code goes through `startActivity`;
- codes 0 and above go through `startActivityForResult` with that exact code;
- the extra a started editor reads back in `initData` is the one passed in.

For statistics, a save with modifications should emit the four usage reports plus the share report. A save without modifications should emit only the share report.